When the launch-time review check gets no answer, either because the server is unreachable or because it replies with an error code and message, the main screen should still show the full tabs, open on the home tab, and tell the user what went wrong.

Today the launch test only checks that an unreachable backend produces the no-network toast. It says nothing about which tabs appear or which fragment is shown once that check has failed. The activity probably makes its tab and initial-fragment choice only in the success branch of the review request. If so, a failure leaves the tabs unset or reduced, and an application-level refusal (code 500 with a msg) may not toast at all. I want both failure paths to fall back to the full layout with the home tab, since the user still needs a usable app.

I'll widen the test to cover both paths. The no-network case should toast, then show MainFragment with btn_tab_main visible. The refusal case relaunches after pointing the proxy at a server whose JSON body carries code 500 and "服务器繁忙". The HTTP status stays 200, so this exercises the app's error-message path rather than the network-error path. It should show that text and still land on MainFragment. The test base needs a way to stand up that refusing server.